The button handlers in the main menu screen repeat the same boilerplate in every click callback: each one copies the screen's x, y, z and player into fresh locals before sending the button message and running the action locally. Each drawn-only-when-open slot button also declares two coordinate locals in its render override and never reads them. This noise hides the only real difference between the handlers, which is the button id, and makes the file harder to review. The goal is leaner handlers with exactly the same click, gating and rendering behaviour.

Every button in the menu builds a click callback of the same shape. An optional gate runs first: either a literal true or IfSkillsMenuOpenProcedure.execute(entity). Then the callback declares x, y, z and a Player entity copied from this.x, this.y, this.z and this.entity. It sends a MainMenuButtonMessage with its id and those coordinates to the server, and it calls MainMenuButtonMessage.handleButtonAction with the same arguments on the client. The slot buttons from id 6 upward, and the one at id 14, also override renderWidget. Each override reads MainMenuScreen.this.x and .y into locals and then blits with getX(), getY(), width and height, so those two locals are dead.

The copies do nothing. Each callback is a lambda written in the screen's init code, and for the ImageButton cases it sits in the constructor-argument position of an anonymous class. In both places `this` and unqualified names resolve against the screen, not the button. So a bare x, y, z or entity in the callback already means the screen's field. That is the same value the local copy held at that moment. The gate condition already relies on this: it reads entity before the local Player entity is declared, so it has always used the field. Dropping the locals leaves every send and handleButtonAction call with the same arguments.

One thing I check before removing them is that init does not declare its own locals named x, y, z or entity. If it did, a bare name in the lambda would capture that local instead of the field. The old code gives no sign of such locals, because the lambdas freely declared those names, and Java forbids a lambda from redeclaring an enclosing local. That also means nothing in the enclosing scope can shadow the fields after the cleanup.

For the render overrides, I remove the unused x and y outright. I do not replace them with anything. The body draws from the widget's own getX() and getY(), which is correct for a widget's position, and I leave that untouched. Inside the anonymous button subclass, a bare x would be risky because it could resolve to widget state rather than the screen. That is another reason not to leave dead locals that suggest the screen coordinates matter there. The unqualified entity in the render condition keeps resolving to the screen's field, exactly as it did before.

I considered lifting the shared send-and-handle pair into a helper taking the id. That is a larger reshaping of every handler, though, and the request is only to strip the redundancy. The comments explaining why each gate is checked at click time stay attached to their handlers. The literal if (true) gates are outside what this task asks me to touch. After the edit I still need to look at whether the Player import is used elsewhere in the file. It probably is, through the entity field's type, so it likely stays.

A test should pin down that each button, when clicked, sends a message with its own id and the screen's current x, y, z, and invokes handleButtonAction with the screen's player and the same values. For ids 3, 4 and 6 through 14, a click while IfSkillsMenuOpenProcedure reports the skills view closed must send nothing. For the slot buttons, rendering must still blit only while that procedure returns true, at the widget's own position.